The progress callback in CallbackAdapter casts the update view model's state flow to a state-flow implementation class the project no longer resolves to. Download progress updates should keep writing into the flow against the implementation type actually in use, so progress keeps reaching the UI.

Right now, in the progress branch, CallbackAdapter takes UpdateViewModel._state, wraps the progress in a new Downloading, and casts the MutableStateFlow to kotlinx.coroutines.flow.StateFlowImpl. It then makes a write with a null expected state, which makes it unconditional, so each progress report replaces the previous one. The related files are moving away from the kotlinx and androidx implementation classes toward types such as runtime.ComposerImpl. The concrete state flow is probably now flow.MutableStateFlowImpl, so the old import and cast no longer fit. A cast to the wrong class would fail at runtime the first time progress arrives.

My fix is to switch the import and the cast to MutableStateFlowImpl and keep the null-expected write and the getClass null check as they are. I could drop the cast and set value through the MutableStateFlow interface instead. But the rest of the branch relies on the implementation's method, so I keep the cast and only change its target. I still need to check that MutableStateFlowImpl exposes the same compare-and-set-style method with the same meaning for a null expected state. A test should push several progress values through the callback and check that _state ends up holding a Downloading with the latest value, with no ClassCastException.